When a dynamic form submission succeeds, the response handler still refers to the detail screen's reset helper, selection list and dialog by names that no longer match that screen. It should reset the form, clear the selection and close the open bill dialog, so the screen is clean for the next entry.

When `STCODE` is 0, the success branch in `DynamicFormResponseListener` shows a success toast with `STMSG`. It then calls `OSerDynamicDetail.resetFormFields`, clears `detail.fieldValues` and dismisses `detail.confirmDialog`. `OSerDynamicDetail` declares its dialog as `billDialog`, so this code is probably out of step with the activity after the wider renaming. That renaming also touches `PaymentResponseListener` (`submitBillPayment`, `payBillFallback`) and `ViewTextWatcher`.

I'll point the branch at `resetFieldData`, `selectedList` and `billDialog`, and keep the same order and behaviour. I won't add compatibility aliases on the activity, because one set of names is simpler. I still need to confirm that `resetFieldData` and a clearable `selectedList` exist on `OSerDynamicDetail`, and that no other caller uses the old names. The error branch stays as it is.

A test should check two things. On `STCODE` 0, the success toast appears, the fields reset, the selection empties and `billDialog` is dismissed. On any other code, only the error toast appears.